The sheet presenter is moving to Kotlin-style properties for its desired panel state and its view instead of explicit setter methods. The folder screen and the other callers should use plain property assignment, so the project keeps compiling and reads idiomatically, with no change in how the sheet behaves.

In onViewCreated the folder screen hides the sliding sheet by calling sheetPresenter.setDesiredState with HIDDEN. Once the presenter exposes desiredState as a Kotlin property, I assign to it directly. This applies the same way in the picker, library and sheet views, and SheetView's setView call becomes an assignment to view. I keep the property approach instead of keeping a setter alongside it, so there is only one way to drive the sheet's state. The HIDDEN value and the point in onViewCreated where it is set stay the same.

The sources observer builds a list of path strings and hands it to the adapter. I switch it from mutableListOf to arrayListOf, probably because the receiving adapter API expects an ArrayList specifically. I still need to check that signature. Other callers adjust as well, for example the current-book value read, while the library adapter's selected books go the other way, to a getSelectedAudiobooks() call. A test should check that the sheet is hidden after the folder view is created and that the adapter receives every source path in order.